When the attendance reason list refreshes while it has no rows, for example on first open or after an earlier load came back empty, the refresh asks the server for zero records, so nothing ever shows up. A refresh should keep the current paging depth when rows exist, but always fetch at least one normal page so an empty list can fill itself.

In the refresh path, both branches size the request from `adapter.getItems().size()`. When `signType` is 5 or 1, `req1.count` is set to that size with `order_id` 0. Otherwise `AttendanceDataLoader.loadOutSideSigns` is called from pid 0 with the same size. The aim is that a reload returns as many rows as are already shown, which is right once data is present. With an empty adapter, though, the count is 0, so the server returns nothing and the list stays empty for good. The comment even says "an empty list asks for 0", as if that were meant.

The fix is a floor: take `Math.max` of the current size and 15, the page size. I could special-case only the empty list, but a floor also covers a list holding fewer rows than a page. I need it in both branches, and both comments need updating. I should check that 15 matches the page size the load-more path uses, probably defined elsewhere. A test should check that an empty adapter requests 15 in both branches, and that a larger list, say 40 rows, still requests 40.